The feed permalink screens still take their UFI events (comment likes, root comment likes, comment button clicks, comment focus, attachments) from the ufiservices event package. Those events belong with the feed code, so the permalink fragments and views should use the feed-side event classes and their clearly named fields. Likes and comment focus must keep working exactly as they do today.

Today StoryPermalinkFragment$CommentLikeClickedEventSubscriber imports UfiEvents$CommentLikeClickedEvent and its subscriber from com.facebook.ufiservices.event. It applies a comment like only when a current story exists, that story has feedback whose id equals the event's feedbackId, and both storyStore and storyBinder are set. It then calls feedStoryMutator.toggleCommentLike with the event's comment and the viewer. The feed-side event lives in com.facebook.feed.util.event. There the feedback id field is named storyFeedbackId, which fits how PermalinkCommentView builds the event from getStoryFeedbackId(). The comment field is named comment, replacing the unclear b that the comment-permalink subscribers read now.

My plan is to change the imports to the feed package and compare against storyFeedbackId. The guard conditions and the mutation path stay as they are. This is only a relocation, so I will not add compatibility shims in ufiservices. Every subscriber and poster has to move at the same time, because a poster in one package and a subscriber in the other would make the event bus quietly drop likes. That means CommentPermalinkFragment's subscribers, the PermalinkCommentView and PermalinkRootCommentView click listeners, CommentButtonScrollToBottom, and the focus and attachment subscribers. A test should post a like carrying the current story's feedback id and check that the story is mutated. It should also post one with a different id and check that nothing is mutated.